Background work that is triggered by broadcasts can be cut short when the device falls back asleep before the service runs. A typical case is re-certification, which re-broadcasts a message and relaunches the app. The service should finish reliably and hand back the wake lock once it is done, so the device is not kept awake afterwards.

Right now ResertificationService.onHandleIntent sends an "action.recertification" broadcast carrying the message id and contents, restricted to this package. It then launches the app through getLaunchIntentForPackage. Nothing holds the device awake across the hop from receiver to service, so that sequence can stall. Elsewhere I'm moving the starters over to WakefulBroadcastReceiver.startWakefulService; BootCompletedReceiver already does this for BootCompletedService. A wake lock acquired that way has to be released by the service that receives the intent, and the correct release is WakefulBroadcastReceiver.completeWakefulIntent(intent) on the same intent.

The call goes at the very end of onHandleIntent, after startActivity, so the lock covers the whole job. This method has no early returns. StopObservingService does have one, so it needs the release on both paths. completeWakefulIntent tolerates intents that carry no wake-lock extra, so direct starts stay harmless. I still need to check that whatever starts this service really goes through startWakefulService. A test should confirm the broadcast and the launch both happen, and that the lock is released afterwards.